The search results header binding keeps its view model in a field named differently from the sibling search header binding. Both bindings should store and read the view model through one consistently named field, so that they line up with their base classes and stay easy to maintain together.

In SearchResultsHeaderBinding, the setter registers the incoming SearchViewModel in slot 0 and sets the dirty flag. It stores the model in this.searchViewModel, and the execute-bindings method reads that same field into its local searchModel. SearchHeaderBinding does the same with this.viewModel. The other bindings probably use mViewModel, and the base classes SearchBinding and SearchBinding2 probably declare it. That is likely the field this code should use, instead of one of its own.

I am renaming both the write in the setter and the read in the execute path to this.mViewModel. Each binding then holds one field. If only one of the two were renamed, the setter would write one field and execution would read another that stays null, and the header would never show results. I also need to check that SearchBinding really exposes mViewModel, and remove any field left with the old name. A test should set a view model and confirm that the results-found text and hits reach the views.